A spot's review list on the comments screen has no test showing that reviews past the first page ever appear. A spot with 15 reviews should show 10 at first. Scrolling to the end of the list should load the other 5, and the total should read 共15条游友点评 throughout. Paging bugs here would hide reviews from visitors.

The existing review tests cover reporting a review, but none checks paging. I want a test that pins down the load-more path on CommentListActivity. The test server's reviews store is a plain list, so I can add 11 reviews for companyId "10". Together with the spot's 4 existing ones, that makes 15, which is more than one page of 10. I reach the screen the way a user does: from MainActivity to TicketDetailActivity, then a click on rl_comment.

The test then checks three things. First, the RecyclerView holds exactly 10 rows and tv_total_comments reads 共15条游友点评. Second, scrolling to position 10 and binding row 9 triggers the request for the rest, and the list then holds 15 rows. Third, the total text is the same afterwards, so a second page does not reset or double-count the header. If paging appended duplicates or replaced the first page, the row count would show it. Giving each added review a distinct id and nickname keeps them apart.